The board view has accumulated small bits of redundant code that make it harder to read and review. The board size setup applies the layout parameters to the view twice in a row. Animation start-up creates an empty thread object that is thrown away at once. Several size, offset and coordinate-label calculations wrap values in casts that change nothing. I'd like this tidied so the code says only what it means. Drawing, disk sizes and offsets, label placement, arrows and move animation must look and behave exactly as they do today.

Reading through the board view, I find three kinds of noise. The method that sets the board size fetches the view's layout params, sets width and height, and then calls setLayoutParams twice in a row: once bare and once as this.setLayoutParams. Both calls do the same thing on the same object, and each one asks the view to lay out again, so the first is pure repetition. Before starting the animation thread, the code assigns board_animate_thread a plain new Thread() and then on the next statement assigns it the real thread built around a Runnable. The first object is never started or used.

The third kind is the arithmetic casts. The disk bitmaps are sized as (int)((double)square_size * 0.8), and the disk offsets as (int)((double)square_size*0.1). Because 0.8 and 0.1 are double literals, Java already promotes square_size to double before the multiply, so the inner cast adds nothing. The same holds for rank_y and file_x in both the inside and outside coordinate styles, which multiply coordinate_height by 0.8 or 0.6 and in the outside case add 0.4 or 0.45 times square_size. In the animation setup, the x and y step values divide an expression already cast to double by (double)animation_number_of_steps. Once the numerator is double the divisor is promoted anyway, so that second cast can go. I keep the cast on the numerator. It is the one that matters, because without it the product of the row or column difference and square_size would stay integer until the division.

The arrow call needs one careful look. It passes (float)(square_size / 2) to fillArrow. The division inside is integer division, and the cast only runs after it, so it never made the arrow width fractional. Passing square_size / 2 directly gives the same integer, widened to float implicitly when it goes to the parameter. The value does not change, and I don't introduce a float division, since that would shift arrow widths for odd square sizes.

I'm choosing to delete these rather than restructure, for example by pulling the 0.8 and 0.1 disk ratios into named constants or folding the two calls into a helper. That would widen the change beyond a cleanup and risk moving pixels. The comments already explain the ratios, with size 60 giving a 48-pixel disk at offset 6, so the numbers are documented where they sit. I leave those comments and the (int) truncations untouched, because truncation toward zero is exactly what decides the pixel results.

Edge cases are mostly about making sure nothing shifts. Negative row or column differences in the animation keep their sign, because the numerator is still computed and negated as before. If animation_number_of_steps were ever zero, the division is floating-point both before and after, so the result is unchanged. Dropping one setLayoutParams call should only save a redundant layout request, since the params object is already modified in place. No other files change alongside this one; I should check that they make no assumptions about the double layout call or the placeholder thread, though probably nothing does.

A test should pin down that behaviour is identical. For a square size of 60, disk_size should still be 48 and disk_offset_x and disk_offset_y should still be 6. The animation step from display row 1 to row 3 over 20 steps should still be -6 on y, as the comment describes. The coordinate label positions for both draw_inside settings should match the values before the cleanup for a few square and coordinate heights, including odd sizes. The arrow width should remain half the square size rounded down.